In ClickActionListener, two calls pass bare integer literals where Android defines named constants. One is the mode argument when opening the parallax shared preferences, and the other is the visibility value used to reveal a RevealHolder's content view. Readers must already know what each 0 means. The calls should say what they do, with the same behaviour as now.

In the parallax save path, the listener calls getSharedPreferences("parallax_pref_name", 0) before ParallaxPrefs.savePictures. In case 25 it calls setVisibility(0) on the RevealHolder's contentView. Both zeros are correct values: 0 is the private file mode, and 0 is the "visible" state. But nothing at the call sites says so, and a reader could easily take the visibility call to mean "hide". I am replacing them with Context.MODE_PRIVATE and View.VISIBLE. Both constants are defined as 0, so the compiled behaviour does not change.

View is already used in this file, since the class implements View.OnClickListener. Context may need an import, so I will check the file's imports. I am leaving the other numeric codes, such as the ActionRunnable's 18 and the switch case labels, as they are. They are internal dispatch codes, not Android constants, and renaming them is a separate job. No new test is needed beyond confirming that the class still compiles and that existing behaviour tests still pass.